The adapters no longer match the base adapter classes after those classes became generic. The expert header adapter and its neighbours still extend the raw base types and override hooks that have been renamed, and they take a non-null parent ViewGroup where the base class now passes a nullable one. As a result the list screens, including the article list, do not compile. They should be brought back in line so the expert header list builds and keeps behaving as it does now.

Right now ExpertHeaderAdapter extends BaseEffectAdapter without type arguments. It overrides createViewHolder(context, group: ViewGroup) and bindViewHolder(holder), and those no longer match the base class. The base is now parameterised by holder type and data type, and its header hooks are named createHeaderViewHolder and bindHeaderViewHolder, with the parent passed as ViewGroup?. The sibling adapters, ExpertDetailAdapter and ExpertAdapter, are moving to the same shape. ArticleFragment uses this adapter with DataBean items, so I'll declare the supertype as BaseEffectAdapter<RecyclerView.ViewHolder, DataBean>. I'll keep RecyclerView.ViewHolder as the holder type instead of narrowing it to ExpertHeaderViewHolder, to match the other adapters. That means bindHolder still needs a cast in the bind override.

I considered narrowing to a non-null parent with a !! at the override. I'd rather widen createStyle0Holder to accept ViewGroup?. LayoutInflater.inflate already takes a nullable root, and I don't want a crash if the base ever passes null. With a null root, though, attachToRoot is ignored and the layout params come out unresolved. That's probably fine for a header, but it's worth a look. Behaviour is otherwise unchanged: same layout, same holder, and the cast still assumes createHeaderViewHolder built the holder. I also need to check whether anything else in the file refers to old base-class members, the way the detail adapter's listener has moved to listener2. A compile of the module plus a quick check that the header still inflates and binds is the meaningful test.